The warning-speed edit screen still passes bare magic values to Android APIs. The call-support action builds its intent from a raw action string, and the validation toasts pass a literal 0 as their duration. The warning screens should be cleaned up so these spots name the framework's own constants. That makes intent and duration obvious to readers and lint, with no change in behaviour.

In WarnUpdateSpeedActivity, the menu handler's case 3 creates a call intent from the string "android.intent.action.CALL" with a tel: URI for 4000000000. The speed validation shows three toasts with duration 0: one for an empty field ("预警速度不能为空"), one for a value at or below zero ("请输入正确的速度值"), and one for text that does not parse ("请输入数字格式的速度值"). These literals work, because they equal Intent.ACTION_CALL and Toast.LENGTH_SHORT. But they are magic values, and lint flags the raw 0 as the wrong type for the duration.

I replace each literal with its framework constant rather than adding local constants or a shared toast helper. That keeps the edit mechanical and behaviour-neutral: same action, same short duration, same messages, same null returns. WarnAddAreaActivity and WarnAddSpeedActivity have the same patterns, so they get the same treatment for consistency. WarnAddSpeedActivity also sends a named MSG_ADD_WARN instead of 13. Nothing here is really testable beyond a check that validation still rejects empty, non-positive and unparseable input with the same texts, and that the call option still opens a call to the same number.